When the real quantity or replenish quantity field on the purchase requisition-to-receipt edit screen holds text that is not a number, pressing Save crashes the screen. Save should instead show a short "quantity format error" message and stop, so the user can correct the value and try again.

In the btn_save branch, fQty comes from BillViewHelper.parseDoubleText(etFRMREALQTY), and fReplenishQty is parsed from etFREPLENISHQTY further down. The crash on bad input suggests parseDoubleText throws NumberFormatException and nothing catches it, though I should still check how that helper treats empty text. There is a second problem: the real quantity is written into modelEntry via setFQty and setFKEAPAMTQTY before the replenish field is parsed. A bad replenish value would therefore fail after modelEntry had already been partly changed.

I'll move both parses into one try block ahead of any setter. On a NumberFormatException it shows "数量格式错误！" and returns before anything is set. That matches the existing comment that a failed check returns without setResult, and it leaves modelEntry untouched. Catching per field would give more precise messages, but one shared check is enough for now. Tests should cover non-numeric text in each field on its own, confirm no model change and no result, and check that valid input still saves FKEAPAMTQTY equal to FQty.